In the contacts list, tapping a letter on the side index bar scrolls to the wrong row. It lands one entry past the first contact under that letter, so that contact is hidden or skipped. Tapping a letter should bring its first contact into view.

`getFirstPositionByChar` in `BookAdapterV2` returns 0 for '↑'. For any other letter it scans `getData()` for the first `FriendVo` whose `getHeadLetter()` equals the char, and it returns that index plus one. The plus one probably assumed a header row ahead of the data. The scroll lands one row late, so the adapter positions the caller uses probably line up directly with the data indices. I want to return the data index itself, keep -1 for no match, and fix the comment so it matches.

I could instead adjust the offset in the caller. But the method's job is to give a position, and fixing it at the source keeps every caller right. Any caller that already subtracts one to make up for the old offset still needs a look. I should also confirm that no header is really in use, because if one is, the offset belongs elsewhere. Edge cases to cover: a match at index 0 now returns 0, the same as '↑'. A test should check the first contact for a letter, a letter with no contacts giving -1, and '↑' giving 0.